The C10 Pro gimbal class still calls older helper and setter names: the hex dump for debug logging, the gimbal core's debug switch, and the button handler's speed scale. The rest of the SDK now uses the current API. This class should follow it so it compiles and behaves like the C20 and C10 classes.

Today, C10ProGimbal logs incoming bytes through ByteConverterHelper.bytesToString when isDebug is on. It also forwards the debug flag with galbedexGimbalControlCore.setDebug(value) and sets the RC button speed with gimbalButtonHandler.setSpeedScale(scale). The sibling classes, C20Gimbal, C20Camera, C10 and AiCameraCmdParser, are moving to ByteConverter.bytesToHex for hex dumps and to Kotlin properties for speedScale. The same cleanup probably also makes the core's debug flag an isDebug property, so the old calls here would stop compiling.

I'll swap the import to ByteConverter, log with bytesToHex, and assign isDebug and speedScale as properties. I won't add wrappers that keep the old names alive, because aligning with the current API is the point. Behaviour should stay the same: reads still go to receiveData first, and logging still only happens when isDebug is true. Someone needs to check that bytesToHex formats the bytes the way the old helper did. A test should confirm that toggling isDebug on the gimbal reaches the core, and that setRCButtonControlSpeedScale changes the handler's speedScale.